Our custom views read their XML attributes through a hand-kept StyleableAttrs holder rather than the styleable arrays the resource compiler generates. The two can drift apart from the declared attributes. Custom views such as LinearSeekBar should resolve their attributes straight from the app's generated resources.

LinearSeekBar's constructor calls obtainStyledAttributes with StyleableAttrs.LinearSeekBar. It then reads the bubble offset as a float at index 1 and the bubble drawable at index 2. If the hand-written array is not ordered the way the compiler orders the declare-styleable entries, those indices pick up the wrong attribute. The generated R.styleable.LinearSeekBar is built from the declaration itself. Switching to it and importing the app's R instead of StyleableAttrs ties the view to the real attribute definition.

The same switch applies to every other view using StyleableAttrs: LedView, SpectrumSeekBar, RingRoundView, NeedleRoundView, ColorTextView, StrokeTextView, SpectrumProgressBar, MaxVolumeView and EqParameterWaveView. Otherwise the holder stays half-used. I keep the numeric indices as they are, but each one still needs checking against the declared attribute order, probably by comparing it with the matching R.styleable index constant. A test should inflate LinearSeekBar from XML with a bubble offset and drawable set and check that both values are read.